RegisterTest registers a new account twice over. One test registers and checks that the user is signed in. A second test walks the same register screen through a taken account, a wrong code and bad passwords. Each starts the app and registers from scratch, so the suite is slower than it needs to be. One scenario should cover the refusals and then the successful sign-in, keeping the same checks.

Right now registerWithTheMailedCodeSignsIn calls Screen.register from the personal page and then checks that the server knows the account's user id, that MyApplication.instance.member.id equals it, and that the header shows the account as the nickname. The refusal test already stands on the same register form with the same account. Its last step shows error_text_1120, no user id exists on the server yet, and member.type is still 2. That is a natural point to go on from: type the matching confirm password into et_register_confirm_password and tap btn_register_register_two.

I'll merge the two into one test and give it a name that covers both parts. I'm extending the existing flow rather than keeping a separate Screen.register call because it saves a full app start and registration. It also shows that a form which has just been refused can still succeed. After the tap I wait for the login_success toast, then assert that member.id matches the server's userId(account) and that the header text shows the account. Unboxing userId(account) with intValue() fails anyway if it is null, so the explicit assertNotNull check and its import can go. The other test classes are being folded the same way.